Image loading in the adapters still goes through a project-specific ImageRequestOptions wrapper, and its import path differs from file to file. The notice list adapter should build its placeholder options with Glide's standard request options instead, matching the other adapters, so the list keeps showing the warning badge placeholder.

Right now the notice list adapter builds the cover image path from notice_img_file_path plus "pic/news/" and PICPATH. It then makes an ImageRequestOptions from app.imageoptions with a 0 argument, sets the i_badge_warning placeholder, and casts the result back to ImageRequestOptions before passing it to apply. Other adapters import or fully qualify the same-named class from different packages, such as app.image, request, image and imagerequest. That suggests the wrapper is not one consistent type. Since apply already takes Glide's options, I'll switch to com.bumptech.glide.request.RequestOptions everywhere rather than trying to settle on a single wrapper package. Its placeholder call returns RequestOptions directly, so the cast goes away too.

The Glide.b(activity).c(activity) chain has a form that isn't clear to me, but I'm leaving it untouched; only the options object changes. I'll swap the import here and in the sibling adapters. A test should confirm that a failed or slow load still shows i_badge_warning in the notice row.